Several store screens misbehave around downloads, paging and offline use. When a page load fails on the home tabs, category or video lists, scrolling to the bottom again adds a second loading footer. Offline, a column shows only its last fetched page, and a video list can come back with another type's rows. Installing a downloaded app whose apk file is gone should show "安装失败，请重新下载" and drop the stored task. The home banner keeps turning after the store closes. Video rows should follow download state. These fixes need tests that hold them in place.

The load-more path is the same in HomeFragment, CategoryAppActivity and VideoAppActivity. When the list reaches the bottom and loading is allowed, each clears canLoad, calls addFooterView(footerView) and starts initData. On success the footer probably comes off again in the post handler. On a failed request it probably stays in place. The next scroll to the bottom then adds the same footer a second time, and the list shows two loading rows.

I will call removeFooterView(footerView) just before each addFooterView. ListView's removeFooterView simply returns false when the view is not attached, so the call does no harm on the normal path. The other way would be to remove the footer in every failure callback. That puts the fix into several error paths in three classes and misses any failure I overlook, while removing it before adding it is local and always correct. I will put the same short comment at all three sites so nobody later drops the call as redundant.

The offline paging problem is in AppListRequestTask.getCacheId. It returns columnId alone, so each fetched page overwrites the cached reply for that column, and offline the list can only show the last page. I will key the cache on column and page together, columnId + "_" + currentPage. A null or empty columnId must still skip caching, so I check TextUtils.isEmpty first and return the value unchanged in that case. Page-one entries stored under the old key simply stop being read. Whether the video list's cache key also includes its type, so that game and soft lists stay apart offline, still needs a look. The new test expects that.

The install failure, the banner that keeps turning and the video row flags are fixed in code I still have to go through. The tests state what I want. Opening a downloaded app whose apk has been deleted shows the toast and leaves DownloadTaskDAO without that task. A store activity that has been paused, stopped and destroyed no longer moves its banner. A video row for an installed older version with a downloaded update gets flag 3.

For the tests, the download helper is private in DownloadManagerActivityTest. I will move it into StoreTestBase as a protected static method, so both test classes can queue a download and wait for its end flag. openStore has to keep the ActivityController, so the banner test can drive the lifecycle. I will add two small helpers: one opens VideoAppActivity for a given type and waits for videoList, and one deletes a stored apk and asserts that the delete worked.

The footer test first fails an install and checks the toast and the empty task store. Then it makes the server unreachable and scrolls to the end twice, waiting each time until a dialog has been shown and closed. After that it asserts exactly one footer. It then reaches the server again and checks that the tab's appList grows to 4 and the adapter count is 2 + 16. The banner test destroys the activity, sleeps past five seconds, idles the main looper and asserts that the current item has not changed. The video test checks the flag, the toast after a failed install, that one task remains, one soft row, and three game rows when offline.